The map code passes a wrapper type, db.GoogleMapWrapper, around everywhere. That covers the orchestrator, the journey and custom-location managers, padding appliers, map actions and the route map callback. Callers get the map through this extra layer instead of working with the Play Services GoogleMap directly. The wanted outcome is that every map-facing API in these classes takes and stores the real com.google.android.gms.maps.GoogleMap. Map behaviour must not change. This removes the indirection and lets callers use the platform API as documented.

Today GoogleMapOrchestrator keeps a nullable GoogleMapWrapper in map. It stores a lateinit setupBlock typed on the wrapper, and its configure and onMapReady signatures also use the wrapper. onMapReady calls setupBlock(map), then map.setLiteMode(liteMode), and only then stores the map. The other map classes follow the same pattern with their fields and callback parameters. These include GoogleMapJourneyManager.onMapReady, GoogleMapCustomLocationManager.attach, MapSetAction.apply, HalfPaddingApplier.apply, MapLoadedContinuation.onMapResult and the cast in RouteMapCallback.

The choice is between keeping the wrapper and changing everything else to GoogleMap. I am changing everything else, so each signature, field and cast switches type together. The interfaces behind these methods probably declare the wrapper type as well: MapListener, MapResultListener, GoogleMapApplier, MapEventListener and whatever declares onMapReady for the orchestrator. They have to move in the same step or the overrides stop compiling.

Some calls need a closer look. The orchestrator calls setLiteMode on the map, and MapSetAction calls stopAnimation on a value cast to GoogleMapWrapper. I need to confirm that GoogleMap actually provides these under the same names, or adjust those calls.

The ordering in onMapReady stays as it is. The comment says clusterSetup is assigned only after map, so getClusterManager cannot build a manager while map is still null. The rest of the method is unchanged apart from the type.

A test should check three things. The setup block receives the same map instance that onMapReady is given. Lite mode is applied to that map. getClusterManager returns null before onMapReady and a manager after it.